The shared callback class that dispatches on its `type` has fallen out of step with the rest of the codebase. Several collaborators it depends on now have readable names and packages: the billing manager, the camera control that owns the capture executor, the native-ad binding helper, the fragment's layout-inflater accessors, and the dispatcher's type field. The class still refers to the old names, so it no longer builds.

It should also be usable as one more kind of task continuation, the one the remote-config activation path expects. Every existing behaviour must stay exactly as it is.

This class is one object standing in for many small callbacks. The constructor sets `type` from the target's class, and each callback method casts `target` back to the class it expects. That means every reference to a collaborator's class, field or method is baked into a cast or a field read here. When those collaborators get renamed, this file breaks in several unrelated places at once. The breaks are the billing import, the billing price-update branch that switches on the listener's dispatcher field, the native-ad branches, and the type-7 camera branch together with its constructor.

The cause is plain: the names this file uses no longer exist.

- `BillingManager` now lives in a `billing` package rather than `cb`.
- The listener's dispatcher exposes its selector as `kind` rather than `type`.
- The camera-control target for case 7 is now `camera.camera2.control.Camera2CameraControl`, and it holds its `Executor` as `executor` rather than `d`.
- The native-ad binder is `NativeAdBinder.bind`.
- `NativeAdFragment` is reached through `getLayoutInflater()`, falling back to `onGetLayoutInflater(null)` when that returns null.

I want the smallest edit that puts each of these reads onto the new name and changes nothing else. The switch cases stay the same, the same layouts get inflated, and case 7 still hands the callback to the executor and returns "clearCaptureRequestOptions".

One alternative the code invites is to split this class into real per-purpose callbacks, since the ClassCastException hazard is spelled out in its own doc comment. I'm not doing that now. Tests in other files construct it directly, for example `new TaskDispatcher(config)`, `new TaskDispatcher(response)`, and `new TaskDispatcher(new s3.c_2(...))`, and they call its methods. Reshaping it would ripple into all of them. So I keep the single-class design and only change the names and the camera constructor's parameter type.

The second need is that the remote-config activation path wants this class as one more continuation type. I'm adding `b6.f_2` to the implements list next to the other `b6` interfaces. I still need to check whether the method `b6.f_2` requires is already implemented somewhere in this class or needs a new case. If it needs a case, it has to fall inside the existing type switch so other instances don't take the wrong path.

There are edge cases to watch:

- The fragment fallback still has to trigger only when the inflater comes back null. The comment there still mentions X(null) and should probably follow the rename.
- In the billing branch, the listener is still cast to `CallbackDispatcher`. Only the field it switches on changes, and case 15 still writes the price into the activity's price text.
- Case 7 must read the executor from the control object and pass both the control and the callback into `r_2` as it does now.
- The other callers of the camera constructor probably need a look, so they pass the renamed control type.

Tests should pin behaviour, not names. The new remote-config test already drives `TaskDispatcher` through `c(...)` and `j(...)`. Its checks include that a failed put yields false, leaves the fetched file in place, and that an unrelated response passes through untouched. The data-transport test drives a gzip JSON post and checks how the answer is mapped. The camera test checks that the precapture trigger is sent only when the camera is active, with the failure message "Camera is not active." otherwise. I'd add a case-7 check that the callback lands on the control's executor and the label comes back unchanged.